The goods list adapter, like several other adapters in the seller app, depends on helpers from the `app.library.common.util` utility library for empty-string checks and for tagging clickable views with their list position. Other adapters do the same jobs with yet another library, `lib.common.core.util`. Keeping two overlapping helper libraries makes the adapters inconsistent and ties them to code we want to stop depending on. The adapters should all use the one shared helper in `app.resource.common.util`. Behaviour must not change: image fallback, tapping goods rows and their action buttons, and editing should all work exactly as before.

Right now `GoodsListAdapter` imports `app.library.common.util.Utils`. It uses `Utils.isEmpty` to choose an image: `goods_image_mid` first, then `goods_image`, and otherwise the `pl_image` placeholder. It also calls `Utils.setTagPosition` on eight views: status, delete, edit price, the checkbox wrapper, edit image, edit name, the goods image and the edit text view. The shared `clickListener` can then tell which row was tapped. The other adapters follow the same pattern. `GoodsImportAdapter` is the exception and goes through `CommonUtils.isEmpty` and `CommonUtils.setViewPosition` instead. Having two helper libraries is the actual problem, not any single call.

The smallest move is to point every call site at `app.resource.common.util.StringUtils` and keep the call shapes identical. I could instead add a local wrapper class inside the app, but that would only create a third helper layer. A direct swap keeps each adapter readable and makes swapping the import and the class name at each call the whole change for this file.

The risk is in semantics, not syntax. `StringUtils.isEmpty` has to treat null and "" the way `Utils.isEmpty` did. If it also trims whitespace, or treats it differently, the image fallback order could shift, so I need to check that. `setTagPosition` matters more. Whatever reads the position back in the click handlers, probably a matching getter, must read the same tag key the new helper writes. If the listener side still uses the old library and the keys differ, every tap resolves to the wrong row or none. I also want to confirm that `setViewPosition`, used in `GoodsImportAdapter`, and `setTagPosition` store the position under the same key, since both now live on the same class. `isEmptyList` in `RequiredAttributeAdapter` needs the same null-versus-empty check.

The same swap has to happen in the other adapters, and in the listener code that reads the tags if it still references the old helpers. A test should pin down three things. First, the image fallback order with null, empty and present values for both fields. Second, that a position tagged on a view reads back as the same integer through the listener path. Third, that a recycled holder gets the placeholder when both image fields are empty.